The member profile screen (MyProfileActivity) is being retired from the app, but traces of it linger. The shell-screens test still opens it and checks the member's fields. The analytics listener also carries a link-opening alias that only exists under the name the profile screen used. Both should go, leaving the referral, feedback and voucher catalogue coverage intact.

ShellScreensTest currently builds MyProfileActivity with Robolectric. It waits for firstNameInput to read "Aina", then asserts the last name, email, phone, postcode, a "-" date of birth and that profileContent is visible. The class comment also lists the member's profile among the places these screens open from. With the profile screen going away, I delete that test method and the MyProfileActivity import. I reword the comment to mention only the home navigation graph and the voucher catalogue. voucherCatalogueScreenListsTheCatalogue stays as it is, and after it the class just closes.

On AnalyticsListener, the default openLink(Context, String) only forwards to onEvent and is documented as the name the profile screen calls. I remove it instead of keeping it as an unused alias. Callers that still use openLink would break, so I still need to search the project for any remaining uses and point them at onEvent. I also need to check whether the View and assertEquals imports are still used by the other tests once this method is gone. No new test is needed. The remaining tests should still pass against the stub server.